The blur loop that copies frames from a TextureView and blurs them still relies on the old in-house helper classes: one for rounding and one for building log strings. Those helpers are being phased out across the app in favour of plain Kotlin, and this file should no longer depend on them. The cached blur engine is also stored in a field whose name says nothing about what it holds. The loop should behave as before: same bitmap sizes, same log content, and one reused engine, with no dependency on the retired utilities.

Right now the loop computes the bitmap height with ExceptionUtils.round on the float of width times the texture view's height over its width. The code comment gives the expected figure as round(64*1920/1080) = 114. On a failed getBitmap it builds the error message with StringUtil.concat and appends the exception. Both helpers come from packages the rest of the codebase is dropping; sibling views are moving from Invoker2 and ExceptionUtils to Function2 and stackTraceToString. So this file should use Kotlin's own roundToInt and a string template. I pick these over some local replacement helper because the standard library already covers both uses, and a new wrapper would just bring the old dependency back under another name.

I need to confirm that ExceptionUtils.round rounds the same way roundToInt does for the positive values that normally occur here. roundToInt throws on NaN, and a texture view with zero width and height could produce that. The computation probably sits inside the same try whose catch logs getBitmap failures, but that needs a look before I rely on it. The log text should keep the same content, only assembled with a template.

I'm also renaming frameHandle to blurEngine, since it caches the BlurEngine that is created once and reused. The property is declared on BlurBackgroundForTextureView, so that declaration and any other users have to be renamed too, along with the comment here. A test should pin the computed height for a known view size, for example 64 and a view 1080 wide and 1920 tall giving 114. It should also check that repeated iterations reuse a single BlurEngine instance instead of creating a new one each pass.